The data-access class for the `luck_draw` table finds each column's position in a query result through a helper, `e.z`, from the package `l.b.a.l_2`. Neither name says what the helper does or what it does when a column is missing. Neighbouring database classes are moving to the standard Room library types, and this class should do the same. The `luck_draw` query should look up its columns through Room's own column-lookup utility, with the same column names and the same rows returned. The goal is code a reader can follow without having to trace an unexplained helper.

The query method runs its statement through `DBUtil.query` with no ORDER BY. It then resolves thirteen column indexes, from "luck_draw_id" through "url" and "id", by calling `e.z(_cursor, name)`. It builds an `ArrayList` sized to `_cursor.getCount()` and reads rows in a `moveToNext` loop. Everything else in the method is already plain Room and SQLite: `RoomSQLiteQuery`, `DBUtil`, `SharedSQLiteStatement`. The one outlier is the `e` import. It is unclear from its name what it does, so every reader has to go and look it up. The same pattern appears in the product DAO. The database class and the YouTube history DAO are also moving from short `l.s.*` names to `RoomDatabase`, `RoomOpenHelper`, `EntityInsertionAdapter` and similar, so this class should follow.

I'll use `CursorUtil.getColumnIndexOrThrow` rather than `Cursor.getColumnIndex`, even though the cursor itself offers that simpler lookup. `getColumnIndex` returns -1 for a missing column, and that would only surface later as a confusing read error. The throwing variant fails right away and names the column, which is what a schema mismatch deserves. Each call to `e.z` takes the cursor and a column name and returns an index, so it seems to do the same job. I still need to confirm it throws rather than returning -1 on a miss, so that the swap changes no behaviour. All thirteen column strings stay exactly as they are, including "desc", which is an SQL keyword but is only used here as a lookup name.

Once the `e` import is replaced, any other use of `e` in this file would stop compiling. I need to search the whole class, not just the index block. The product DAO gets the same import and call swap. The database implementation now constructs the DAOs through the renamed Room types, so I should check that this class's constructor still matches what is passed in. The database class's field swap between `_emailHostDao` and `_luckDrawDao` probably deserves a look too, to be sure the luck-draw DAO is still wired to the right field.

A test should insert a few `luck_draw` rows and read them back. It should assert that every field maps to its own column, comparing as a set because the query has no ORDER BY. A second test should run against a table missing one of the expected columns and confirm the query fails with an error naming that column, not returning defaults.